The countdown view keeps its timer running after the view leaves the window. That wastes work and keeps firing callbacks on a view nobody sees. When the view is attached again, for example while scrolling a list or after returning to a screen, the countdown has to pick up from the real remaining time. It must not freeze, restart from the full duration, or be lost.

Right now, starting the countdown shows the time and creates a CountDownTimer with a 1000L interval. onFinish clears the timer, shows zero and notifies the end listener. stop() cancels the timer and nulls it. Nothing is tied to the window, so a detached view keeps its timer alive. Cancelling on detach is not enough on its own, because then the view has no idea how much time is left when it comes back. I will record an absolute deadline, endTime, based on SystemClock.elapsedRealtime(). That clock keeps counting through sleep and is not affected by wall-clock changes, so the remaining time can be worked out again at any moment.

On detach I want to reuse stop(). stop() should also clear endTime, so that an explicit stop from the caller is final. That means onDetachedFromWindow has to save endTime before calling stop() and put it back afterwards. onFinish also resets endTime to 0. On attach, if there is no timer and endTime is positive, I restart with the remaining time, clamped to at least 1L. That way a countdown that expired while detached still finishes on attach and still fires the listener, and does not just fall silent. A test should cover four cases. First, detach then attach resumes with roughly the right time left. Second, expiry while detached fires onEnd once after reattach. Third, an explicit stop followed by attach does not restart. Fourth, a finished countdown does not restart on attach.